The VIP visitor list's filter popup uses its own method names for showing state, closing and dismiss callbacks, and these differ from Android's standard PopupWindow API. Callers should use the familiar PopupWindow method names, so the popup behaves like any other PopupWindow and the code is easier to follow.

In VisitorListVipFragment the toolbar menu item toggles filterPopWindow. When it is open, the item closes it. Otherwise it calls showWithAnimation on the toolbar and swaps the icon to a close icon. A dismiss listener restores the normal icon. Right now the fragment talks to the popup through setDismissListener, isOpen and close, which sit alongside PopupWindow's own setOnDismissListener, isShowing and dismiss. The popup class is probably being reworked to rely on the standard PopupWindow contract rather than these parallel methods, so I switch the fragment to the standard calls.

showWithAnimation remains custom and stays as it is. One thing to check is that dismiss still runs whatever close-animation or cleanup close used to do. Otherwise the open and close feel will differ. Any other callers of the old names need the same update. A test should open the popup through the menu item, then tap the item again. It should confirm that the popup is no longer showing and that the dismiss listener resets the icon.